The HD52 control screen's latest-firmware loader is a bare suspend function, so every caller must hold all four inputs at the moment it runs. It should instead be a ready-to-run action built once with its inputs, matching the sibling HD52 loaders, with unchanged behaviour.

Today `Hd52ControlLatestFirmwareLoader` is a top-level suspend function. If `deviceCode` is empty it returns without any request, and `deviceEvent` keeps its previous value. Otherwise it calls `checkFirmwareUpdateAsync` on `lazyRepository.value`, passing the code, firmware version and hardware version as named arguments, and writes the result to `deviceEvent`. I am turning it into a class that takes the same four values as private constructor properties and implements `suspend () -> Unit`. Code that probably expects a plain suspend lambda can then receive it directly without a wrapping closure. The sibling setting, driver, add-devices and details loaders get the same shape, so the HD52 loaders stay uniform.

The repository call becomes `getLatestFirmware` with positional arguments. I still need to check that its parameter order really is device code, firmware version, hardware version. I also need to check that whatever it returns can still be assigned to `deviceEvent`. Every call site needs a look, since each must now build the object and invoke it. Constructing it must do nothing until `invoke` runs. A test should pin down three things: an empty code makes no repository call and leaves `deviceEvent` untouched; a non-empty code passes the three values in order; the returned value is posted as-is.